When a cover is tapped, the item-click handler in TransMaterialImgListAdapter (and its sibling grid adapters) copies the whole data list into a list that nothing ever uses. The copy is wasted work on every tap and confuses readers. The handlers should do only what they need: open the preview for the tapped item.

In onItemChildClick the adapter builds list1, a new ArrayList of SkinWrap from mData, and then never touches it. The preview is started with startWithSkin, passing the Activity-cast mContext, getItem(position) and 2. So each tap copies the full list for nothing, and the only thing the copy does is pull in the ArrayList and List imports. Dropping the local has no effect on behaviour, because getItem(position) already reads straight from mData. The same leftover sits in TransMaterialListAdapter and in SkinMaterialImgListAdapter, which has a bare new ArrayList<>(mData). I'll clean up all three together.

With the copy gone, the java.util imports are unused, so they go too. Otherwise lint would flag them. I'm leaving the Activity cast and the 1 and 2 arguments exactly as they are. There's hardly any test surface. A check that tapping a cover still opens the preview for the right item with the same argument is enough.